The sleep belt test reaches into the scanner activity's open camera by reflection just to read its preview size before building a QR label frame. Every test that feeds the scanner a frame has to repeat this. Feeding a frame should not require knowing the camera's internals.

Right now SleepBeltTest pulls the "camera" field off host.current with ReflectionHelpers. It reads getParameters().getPreviewSize() and passes the width and height to Belt.label. It then hands the finished byte array to Host.frame, which uses reflection again to find the same camera and calls invokePreviewCallback. So the camera lookup happens twice, and the test has to import android.hardware.Camera. Host already holds the camera, so it should supply the size. I'll have Host.frame take a BiFunction from width and height to an NV21 frame. Host reads the preview size itself and applies the function. That way a frame is always built from the preview size Host reads. Callers can still return a wrongly sized buffer, since Host does not check it. The alternative, a method on Host that only returns the size, would still leave the test to stitch the two calls together.

A lambda can't throw checked exceptions, but Belt.label is declared to throw Exception, so it has to change. It should catch WriterException from QRCodeWriter and rethrow it as IllegalArgumentException. Other callers of label probably need a check, in case they relied on the old throws clause. The test should still scan both "XY-123" and ID and see the scanner finish each time. That shows the frame built at the preview size still decodes.